Several Robolectric UI tests open the photo editor with the same boilerplate copied into each file. The text tool tests, panel tests, stage touch tests, undo/redo tests and sticker tests each create a 64×48 solid-colour PNG in the cache dir, start the launcher from a throwaway host activity, capture the started intent, then build and set up the editor activity. The copies have already drifted: some idle the looper afterward and some don't. I'd like this setup in one place, so that each test only says which file name and fill colour it wants and gets a ready editor back.

Each of these test classes, TextToolTest among them, now opens the editor by hand. It writes a 64×48 ARGB_8888 bitmap filled with a colour to a PNG under the application cache dir. It then builds a plain Activity host and calls launcher's openEditor with the file Uri and video = false. It pulls the intent from shadowOf(host).nextStartedActivityForResult and builds PhotoEditorActivity with that intent. In TextToolTest that chain ends in `.also { idle() }`. PhotoToolPanelsTest and UndoRedoTest call idle() on the next line. StageTouchTest doesn't idle at all and goes on with idleFor(1000). The only parts that really differ between the copies are the file name and the colour.

I'll add a shared helper next to openEditor in the launcher test package, called openPhotoEditor(fileName, color). It does the bitmap, file, host and launch steps and returns the EditorActivity2 instance, and each test shrinks to one call. I'm not moving this into a JUnit rule or a base class. The tests differ in when they open the editor: some use @Before, and TextToolTest opens it lazily from a private helper. A plain function fits every one of these call sites. The helper should idle the main looper once the activity is set up, since three of the copies do that already. StageTouchTest keeps its extra idleFor(1000) and then asserts the stage has a non-zero size. Before, it only had the idleFor(1000), so it now gets an extra idle first, which should do no harm. I'll keep the 64×48 size fixed in the helper, because every caller hardcodes that size and some assertions probably depend on it.

Once the call sites are switched, their imports go stale. That covers Activity, Bitmap (unless the file still uses it elsewhere, as StickerToolTest does), Uri, File, Robolectric, RuntimeEnvironment (StickerToolTest still needs it), PhotoEditorActivity and the old openEditor import. shadowOf stays in the tests that still use it for the looper. In TextToolTest I'll also move the panels.item imports (IntegerOptionItem, StringKeyItem, ToolItem) up into sorted order. StickerToolTest's openEditorOnAPhoto gets the same treatment. I still need to check the other test files that copy this block.

I won't write a separate test for the helper. The existing suites are the check that it works. They should pass as before with the same colours per file, including StageTouchTest's check that the stage has a non-zero size, which shows the editor laid out fully once the helper and that test's own idleFor(1000) have run.